The push-limit checks for active users and for users who repeatedly ignore pushes use confusing local names. `test2` holds the active-user experiment group. `today` holds the last click date and `todayready` holds the current time. `contTest` duplicates `groupName`. These names make the logic easy to misread when maintaining the push shielding rules. Clean them up without changing behavior.

In `checkRestrictForActiveUser`, the AB group from `getActiveUserTest()` is stored in `test2` and compared against `NAB.B`. Later, `mLastPushClickDate` is copied into a variable called `today`, while the current `Calendar` instance is called `todayready`. They are then compared via `DateFormatUtils.dateToString(..., "yyyy-MM-dd")` to compute `isTodayHasClicked`. The name `today` for the last click date is actively misleading. In `checkRestrictForNoClick`, `getNoClickTest()` goes into `contTest` and is immediately aliased to `groupName`, and the condition checks `groupName == NAB.A` and `contTest == null`, mixing the two names for one value.

I'm renaming these to `activeUserTest`, `lastClickDay` and `today`, and collapsing the alias so there is a single `groupName` used for both the `NAB.A` and null checks. Since both checks read the same value, the short-circuit order and the result are unchanged. The logging still reads `mLastPushClickDate` directly, so log output stays the same. No other code needs to change because these are all locals. Existing tests on these checks should pass untouched. A useful one pins down that a null group, group `A`, and a non-`B` active-user group all still return false.